The detail screen sets up three adapters, for skins, fonts and colors, and each one picks its item layout by a bare integer resource ID. Those numbers are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point the lists at the wrong layout or crash them. The adapters should refer to their item layouts symbolically, so that they keep working whatever else changes among the resources.

In DetailFragment, each anonymous CommonAdapter subclass overrides getItemLayoutId() to return a hard-coded number: 2131493113 for the skin list, 2131493109 for fonts and 2131493107 for colors. These values come from the generated R class, but nothing ties them to it. The build assigns resource IDs, so they can shift whenever resources are added or reordered. A stale literal would then inflate some unrelated layout, and the binding or view holder code would probably fail or show garbage. The fix is to return R.layout.item_skin, R.layout.item_font and R.layout.item_color, importing R from com.bradelio.notepad. I still need to confirm that these layout files exist under those names and match what each adapter's binding expects. I match the names to the adapters by purpose (skin, font, color), not by reading the numbers. I can't rule out that the module's R package differs from the one I import, so I need to check which R actually holds these layouts.

I am not adding a constant or lookup table, because R.layout is already the compile-time source of truth, and using it means a missing layout fails the build instead of failing at runtime. Other files probably use the same pattern of raw IDs and need the same treatment, so I should search for similar large literals. A test should open the detail screen and check that each of the three RecyclerViews (recyclerView, recyclerViewTextStyle and the color list) inflates its item layout without error and binds the submitted data.